The injection factories in the app refer to their provider and factory interfaces by unclear names, and those names are not consistent. HomeDrawerFragment_Factory uses jc3 and na8 from an "unnamed" package, while other factories use ProviderFactory and Provider3. Readers cannot easily tell what these types are for. The factories should instead use the standard Dagger Factory and Provider types, named the same way in every factory, so the wiring reads clearly.

Right now HomeDrawerFragment_Factory implements jc3<HomeDrawerFragment>. It keeps three na8 fields: one for Session, one for VectorPreferences and one for AvatarRenderer. The private constructor and the static create method take the same na8 parameters and pass them through. Going by the field and class names, jc3 is the factory contract and na8 is a provider. Nothing about their names says so, though. Other factories use a second pair of names for the same roles, ProviderFactory and Provider3. So one concept has two spellings across the codebase.

I'll point the imports at dagger.internal.Factory and dagger.internal.Provider. I'll keep the generic argument on Factory<HomeDrawerFragment>, and retype each field and parameter as Provider<...>. I'm doing this as a name-for-name swap, not as a deeper rework into some other form of injection. That way the constructor, the create signature's arity and order, and the field assignments all stay as they are. Callers of create only have to change the types they pass, not how they call it.

The same replacement has to happen in the other factories, whichever pair they currently use. That includes MatrixToUserFragment_Factory, whose javadoc mentions na8 and so needs its wording updated. It also includes UnknownDeviceDetectorSharedViewModel_Factory, whose comment mentions ProviderFactory. After the sweep, I still need to check that no import of the unnamed package is left anywhere. A compile of the module is the real test. A small test should also build the factory through create with stub providers and check that get() returns a HomeDrawerFragment. That pins down the parameter order.